Context2 should behave as a true layered context, and today it does not in two ways. Setting the solution, caller, AIS or client host IP/name on a Context2 does not show up in its getters, which read from the delegate. After a marshal/unmarshal round trip, its own entries move into the delegate, and delegate values win where keys clash. Identity setters should reach the delegate, and own entries should stay in the own map and keep shadowing the delegate after deserialization.

Context2 passes put, setLocale, setUserName and the identity getters through to its delegate. It does not override setSolution, setCaller, setAIS, setClientHostIP or setClientHostName, so those write to the inherited fields of the wrapper while getSolution and the other getters read the delegate. A value that is set cannot then be read back. The fix is to forward each of these setters to the delegate, in the same way as setUserName. The class comment should then say that all identity getters and setters are delegated.

Unmarshalling has a separate cause. Context.unmarshal adds each entry through the overridable put. In Context2 that put goes to the delegate, so the own map comes back empty. Context2.unmarshal then calls delegate.unmarshal, which writes the base entries on top of those, so a shared key takes the base value. I considered overriding unmarshal only in Context2, but Context.unmarshal is the method that decides where entries land. Writing to this.ctx there keeps a plain Context unchanged and makes Context2 keep its own entries. The comments in both places need updating.

The tests should check that the new setters read back through the layered getters. They should also check that after a round trip a shared key resolves to the own value, while entries from both layers stay readable.